Saving an image as PNG or JPEG produces the wrong format: a PNG request gives a JPEG file and a JPEG request gives a PNG file. Saved images should match the format the user picked, with PNG lossless and JPEG actually JPEG.

The pngIsLosslessAndJpegIsJpeg test in ImageFormatsTest is ignored, and its ignore note gives the reason. Gk.RenderTarget.setName reads index 0 as PNG and 1 as JPEG, but FrameWriterKt passes PNG as 1 and JPEG as 0. The two sides disagree on the format index, so every save comes out in the opposite format. The test writes with PngFormat.INSTANCE at quality 1f and checks the result, so it catches the swap directly.

The fix belongs in the renderer-side code that passes the index, which probably means FrameWriterKt. It should send PNG as 0 and JPEG as 1 to match what setName expects. I'd rather not change the receiving side, because other callers may already rely on its ordering, and that needs a check. After that, I drop the @Ignore annotation and its now unused import so the test runs again. The test should confirm PNG output is lossless and JPEG output really is JPEG.